Several SDK version checks in the deal detail fragment, and in related classes, compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. Readers must know the API table to tell what each check means. The checks should be readable at a glance and behave exactly as they do today.

In the deal detail fragment, the status bar and window setup runs only when SDK_INT is at least 21. The logDensityRatio call runs only when SDK_INT is strictly greater than 16. Both gates work, but the bare numbers hide intent. 21 is LOLLIPOP and 16 is JELLY_BEAN, so I'll use those Build.VERSION_CODES names. I'm keeping each comparison operator as it is. The density check stays "> JELLY_BEAN" rather than becoming ">= JELLY_BEAN_MR1". That way the expression changes in form only, and nobody has to re-derive the boundary.

The same cleanup fits nearby code. In AccountFragment's onAttach, "< 23" becomes "< M". The raw priority 104 passed to LocationRequest in MainActivity and ServiceNetworkActivity becomes PRIORITY_LOW_POWER, which is the same value. Everything is compile-time constant substitution, so runtime behaviour should not change. Any test would only need to confirm that the gated paths still run on the same API levels. Other bare SDK comparisons in the project probably still need a look.